The ratificación-de-domicilio flows, and the shared view model, send single events by raw integer ids: 2 to show progress, 3 to hide it, 12 and 86 for server messages, 76 to restart the app. Nobody reading MostrarDialogoOmodalV4V5Coroutine or the paso11 variants can tell what those numbers mean without checking the screen that handles them, and the same number is repeated across many files. Each send should carry a readable name that is defined once and shared. Every event must keep exactly the id it has today, so no screen behaves differently.

Today MostrarDialogoOmodalV4V5Coroutine calls viewModel.sendSingleEvent with EmaExtraData built from bare literals. 2 goes out before checkRatificacionDomicilioUseCase runs. 3 follows the request, and the catch block sends 3 again. When a message is visible, the crashlytics flag decides between 12 and 86, and both carry respuestaDomicilio.mensaje. A restart path sends 76 with the message. The comments already have to explain these ids ("Event 2 is sent before the request…"), which shows the numbers do not explain themselves.

The cause is that there is no shared vocabulary for event ids. Paso11ContinuarTrasReferenciaCorrectaV4, the paso11ContinuarTrasReferenciaCorrecta extension and AppViewModel all repeat the same literals. A typo such as 68 for 86 would compile and quietly show the wrong dialog. Named top-level constants in the es.selbezo.dgc.mobile package fix this: EVENT_SHOW_PROGRESS, EVENT_HIDE_PROGRESS, EVENT_SERVER_MESSAGE_ERROR, EVENT_SERVER_MESSAGE_AVISO and EVENT_REINICIAR_APP. AppViewModel needs a much wider set. Top-level constants keep every call site unchanged apart from the argument, and each file only adds imports. I am not wrapping the events in a sealed class or enum. EmaExtraData takes an Int, and the observers probably switch on those ints, so changing the type would spread far beyond this cleanup. The constants do not have to be compile-time const vals for a when branch on the receiving side to keep working, since a Kotlin when branch accepts any expression.

The constants need care. Each one must equal the literal it replaces (2, 3, 12, 86, 76), or the fragments will stop reacting. I keep the error/aviso split exactly as it is: crashlytics "S" picks the error constant and anything else picks the aviso constant. The double hide-progress on a post-response failure also stays as it is, since this is a naming change only. I keep the numbers in the existing comments ("event 12 or 86") for now. That way a reader can still match each number to its constant name, even though the comments then mix both forms.

Other ids in this file, such as the 26404 fallback the catch comment describes, and the 18 and 19 literals in AppViewModel, may still be raw. I should decide whether they belong in this pass or a later one rather than leave the job half done without noting it. Every handler that compares against these ids, probably in the fragments or activities, should ideally compare against the same constants too. That needs a look across the project. The sender and receiver drifting apart is the exact risk this change is meant to remove.

A test should pin down the values themselves, asserting that each constant equals its historical id. It should also check that the coroutine still emits show-progress then hide-progress around the use case call, and that a visible message produces the error or aviso event depending on crashlytics. A null response should yield only show and hide progress. An exception should still emit hide progress.